In the product group list, the map that holds one entry adapter per section is called a "by category" map, yet it is keyed by a product's publication type, and the product's actual category is handled separately a few lines later. The misleading name makes the grouping logic easy to misread. Rename it so the field says what it really indexes. This is part of a broader naming cleanup, and the list should behave exactly as it does today.

In ProductGroupFragment, rebuildList clears the map, then walks the products. For each product it looks up lProduct.type. When no adapter exists for that type yet, it creates an EntryAdapter, adds it as a section titled by XaverApplication.getPublicationTypeDisplay, and stores it under the type. Otherwise it reuses the stored adapter. Right after that, the code checks lProduct.category, which is a different field. A reader who sees adaptersByCategory next to lProduct.category will reasonably assume sections are per category, and they are not. The comment "one section per publication type" already states the truth, so the name is the only thing that is wrong.

I'll rename the field to adaptersByType everywhere it appears in this class: the declaration, the constructor's HashMap setup, the clear call, and the get and put calls. I'm leaving the raw Map type alone; adding generics would be a separate change and could mask whether this one changes behaviour. The field is private, so nothing outside the class can refer to it. The rename is purely textual, so no new test is needed. The class must still compile, and an existing list test, if there is one, should still show one section per publication type with products of the same type sharing an adapter.